Compressing from the select page does not produce an archive. Choosing items and tapping compress only copies them into a new dated folder, so the user gets no zip file. The wanted behaviour is this: after compress, the user is asked to name the archive. A zip with that name is then created and recorded in the file list. Each selected folder appears in it as its own folder, with its files inside. The select page should also keep working for a signed-in user now that selection sits behind login.

Today the select-page test opens the page, selects row 0 and calls fileZip(). It then checks two things: that a folder named with a yyyy-MM-dd HH:mm:ss timestamp appears under Test/UnZip, and that TestFile.zip has been copied into it. That test describes a copy, not a compression. I want the test to describe real compression, using the same freeMode() setup so ads and VIP gating stay out of the way.

The new test needs its own data. I'll create two folders, 甲 and 乙, under the Test/In external files directory. Each holds one small text file. I'll feed them to pageWithRows as tier-1 rows and select both with chooseAll(), which checks more than one item and covers folders rather than a single file. The dated folder still appears after fileZip(), so I'll keep that assertion. After it, the gzip-type naming dialog should appear. The test types a name (两个), presses goGzip, and waits until LitePal holds a FileBean named 两个.zip. Packing runs off the main thread, so a waitFor loop is the honest way to sync rather than a fixed idle.

For the archive contents I'll open the file at the bean's absolutePath with zip4j's ZipFile and check the non-directory headers. Entry names may carry a leading prefix depending on how the folders are added, so I'll compare only the last two path segments of each name. The expected set is then exactly {甲/a.txt, 乙/b.txt}. That pins down what matters: each selected folder keeps its name and its file, nothing is flattened, and nothing extra is packed. Skipping directory entries keeps the check from depending on whether zip4j writes explicit folder headers.

The naming dialog is probably shown through the host activity's fragment manager rather than as a child of the fragment. The shownDialog helper only walks childFragmentManager, so it would throw "no … shown". I'll let it fall back to the fragments of fragment.parentFragmentManager, newest first, and look for a DialogFragment whose decor view binds to the requested type. The existing child search still runs first, so the other dialog tests that rely on it keep their behaviour.

Selection now asks a signed-out user to log in first. The home selection test is being changed to walk through NewVestLoginActivity before 选择 opens this page. The gated compress test is moving to the bulk compress on the home list. So in openSelectPage I'll save a local user with AhzyAccount.saveUser before starting the page. That way every test here starts signed in and none of them trip the login redirect, which would leave no result for them to check. Whether any other test in this file still expects a signed-out path needs a look.

Other test files are adjusted alongside this: HomeTestSupport is reused for the gated test, and there are the recover screen and RAR extraction tests. I'll leave this file's other tests as they are, apart from the shared helpers. The test names should say what they check, so this one becomes compressPacksTheSelectedFoldersWithTheirFiles.